The tip amount field in the add-tip dialog is a plain text box, so the number a customer types is shown unformatted. It should format the amount as it is typed, for example with digit grouping. The dialog must still send the correct numeric value when the user submits, because that value becomes the tip.

Right now DialogAddTipBinding types etAmount as a plain EditText. It looks it up by R.id.etAmount with ViewBindings.findChildViewById and passes it into the constructor. The dialog's layout is being switched to a number-formatting edit text from com.lorrorel.core.components, so the binding has to change to match. That means the field declaration, the constructor parameter and the local in the bind lookup all need the same type. If only some of them change, either the code does not compile or the generic lookup hands back a type that does not line up with the field. A binding that stays on EditText would force every caller to cast before it could read the parsed number.

AddTipDialog has to read the value through the component's getInputNumber() instead of the inputNumber property. I still need to check that getInputNumber() strips the grouping separators, and what it returns for empty input, since that result goes straight to toString() and then onClickSubmit. A test should confirm that a formatted entry submits the plain numeric amount, and it should also cover what happens when the field is empty.